The home screen code has fallen out of step with the rest of the project and no longer compiles. It still uses old names for its view-binding properties and an old way of grouping several views under one throttled click handler. It also reads `existsMission` from a course entity whose nullability the compiler rejects. The home fragment should build against the current layout bindings and shared utilities. It should keep its behaviour: list setup, load-more paging, the click routing for the search box, the hot-specialty "more" text and image, and system notifications, and the course-detail launch.

Right now `initListeners` refers to `homeBinding.recyclerHome`, `hotSpecialtyBinding.tvHotSpecialtyMore`, `homeBinding.ivHotSpecialtyMore`, `homeBinding.tvSeacher` and `homeBinding.frameHomeSystemNotify`. It wraps four of them in `arrayOf(...).multipleViewClicks()`. The generated binding classes now expose these views as `homeRecycler`, `hotSpecialtyMoreText`, `hotSpecialtyMoreImage`, `searchTextView` and `systemNotifyFrame`. The click helper is probably now a top-level function that takes the views directly, so the array extension form no longer resolves. Other screens are moving to the same `multipleViewClicks(...)` call shape.

I only rename the binding references and switch to the vararg call. The rest of the chain stays as it is: `throttleClicks` and the `when (it.id)` branches keep dispatching on the view ids. `R.id.tv_seacher` is still one of those branches. The binding property for the search field has a new name, so I still need to check that the layout id behind `searchTextView` matches that constant. If it doesn't, the search branch never fires. `setupRecyclerView` and `setupLoadMore` keep their arguments and only point at the renamed recycler. The page increment before the request stays the same.

For the course click, `it.entity` is evidently nullable as the compiler now sees it, so reading `existsMission` needs a non-null assertion. That means a null entity would throw at that point instead of passing a default. The nearby `courseId = it.entity.id` access also deserves a check for the same reason. A test should build the fragment and verify that each of the four views reaches its branch, that load-more requests the next page, and that the detail intent carries `all_id` and `existsMission`.